The database implementation class no longer lines up with the rest of the storage layer. The standard (tStd) DAO interface is now called StdDao, and the abstract database exposes it through getStdDao(), but the implementation still imports StudentRepository, keeps it in a field of that type and overrides getStudentRepository(). It also has no way to wipe the database. The implementation should build against the renamed interface and hand out the tStd DAO through getStdDao(). Callers also need to clear every table's data at once, for example for a reset, without leaving foreign-key errors or stale file space behind.

Today the implementation lazily creates a StdDaoImpl inside getStudentRepository(). It uses the same double-checked locking as getEntryDao and stores the result in a volatile StudentRepository field. Since the interface is now StdDao and the abstract class declares getStdDao(), that override no longer matches anything, and the import points at a type that no longer exists. I'm renaming the import, the field, the getter and the two doc comments to StdDao and keeping the locking pattern as it is. StdRepository now takes a StdDao and casts it to StdDaoImpl, so the getter must keep returning a StdDaoImpl. Otherwise that cast throws ClassCastException.

The abstract class also switched its other accessors to get-prefixed names and swapped resultDao for getSubjectDao. This class already imports SubjectDao and documents getEntryDao, so those overrides probably exist already. I still need to check each one against the new abstract signatures before relying on that.

For wiping data I'm overriding clearAllTables(). It asserts it is not on the main thread and takes the writable database. It sets PRAGMA defer_foreign_keys before opening the transaction, so constraints are checked only at commit. Because of that, I can run DELETE statements over a fixed list of table names without sorting them by dependency. I considered deleting in dependency order instead, but that order would have to be kept in sync with the schema. The finally block always ends the transaction, runs a full WAL checkpoint and closes the cursor it returns. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one, for example when a caller has an outer transaction open.

The main risk is the hard-coded table list. It has to name every entity table, or some rows survive the wipe. A test should fill several tables, including rows linked by foreign keys, then call clearAllTables() and check that each listed table is empty. Another test should call it from the main thread and expect the assertion to fail. A third should check that getStdDao() returns the same StdDaoImpl instance on repeated calls and that StdRepository accepts it.